The ad-loading coroutine classes refer to Kotlin and kotlinx.coroutines runtime types by opaque short aliases such as n.r.d, n.n_2, n.t.b.p_2, n.r.j.a.i_2 and o.a.c0, instead of by their real names. Nobody reading GoPreloadCoroutine can tell what it extends, what its callback type is, or what it returns without looking up each alias. I want these classes to name the standard runtime types directly, such as Continuation, Unit, CoroutineScope, SuspendLambda and Function1/Function2. Behaviour should not change. Readers should be able to follow the coroutine plumbing, and the code should link against the real libraries.

GoPreloadCoroutine is a hand-written suspend lambda for the preload path, with debug metadata pointing at MadStrategyProvider$goPreload$2. Today it extends n.r.j.a.i_2 and implements n.t.b.p_2, and its annotation is n.r.j.a.e. The constructor takes a callback typed n.t.b.l_2<? super Boolean, n.n_2> and a completion typed n.r.d. The class passes 2 as arity to super, checks COROUTINE_SUSPENDED from n.r.i.a, and returns n.n_2.a when done. From how they are used, these aliases are plainly SuspendLambda, Function2, Function1, Continuation, DebugMetadata, CoroutineSingletons and Unit, and c0 is CoroutineScope. What the alias names mean is unclear from the names themselves, and that is the whole problem.

The fix is a straight rename to the real fully qualified types. I keep the class's logic untouched. The label state machine, the arity of 2, the create/invoke pair and the casts all keep their current shape. The only change is which type each cast or signature names. I could add imports to shorten the long names. In this file I use fully qualified names everywhere except CoroutineScope, which I import to replace the o.a.c0 import. That keeps the edit local and avoids clashes. The sibling classes GoCoroutine and LoadResCoroutine get the same treatment, and MadStrategyProvider itself moves its scope and continuation types over as well. Each file has to be converted together with the others, because they pass Continuation instances and the shared scope between them. Mixing old aliases and real types would not type-check.

A few points need care. Unit.INSTANCE has to replace n.n_2.a in two places: as the argument to invokeSuspend inside invoke, and as the final return value. COROUTINE_SUSPENDED moves to CoroutineSingletons. It is compared by identity against what suspending calls return, so it must be the same singleton the runtime uses, not a look-alike. The unchecked casts of callback to Function1<Boolean, Unit> and of completion to raw Continuation stay as they are. The middle of invokeSuspend still needs a look, in case any other alias appears there.

Elsewhere, LoadResCoroutine's w<AdLayerModel> becomes Ref.ObjectRef, so the field access .q becomes .element. The provider's scope dispatcher alias o.a.l2.m_2.c also needs mapping to the main dispatcher. That one is probably MainDispatcherLoader.dispatcher, but I should confirm it. The other coroutine classes not covered here still need checking for leftover n.* or o.a.* references.

A test should launch the preload path with a stub callback. It should check that the callback is called with the expected Boolean and that the coroutine finishes with Unit. It should also check that a resumed label of 1 continues correctly after a suspension. A build that no longer references any n.* or o.a.* package confirms the migration is complete.